The MainActivity billing listeners still build against the old payments package types (BillingStatus and its PurchaseListener), while the other billing listeners use a different package. The purchase-update listener should compile against the shared billing types and keep logging the response code and debug message.

Right now PurchaseUpdateListener implements payments.PurchaseListener and, in onPurchasesUpdated, logs responseCode.responseCode and responseCode.debugMessage from a BillingStatus. The purchase list is never read. The billing listeners in this area now use the common package o0, whose interface passes a BillingResult. Its fields are named a and b, which is unclear. I read a as the response code because BillingSetupListener compares it to 0, and b as the message. An adapter that converts between the two result types would keep the old names, but the override signature has to match the interface anyway, so switching straight to o0 types is simpler.

The log text and order stay the same: code, then message. The sibling BillingSetupListener in this package needs the same switch, including its `== 0` check. Callers that still pass BillingStatus probably need a look. A test should check that a BillingResult's code and message show up in the log line.